The listen screen's binding exposes its duration label twice: once as `durationText` and again as `captionText`. The day and night theme methods recolour it through the second name. That makes the code read as if there were two different labels. Each view should be reachable under one clear name, so the theme code says what it actually recolours.

In the binding constructor, `captionText` is assigned the same TextView as `durationText`. When the theme methods in `LeseenActivity` call `captionText.setTextColor` with black or white, they are changing the duration label's colour. Only the binding's doc comment explains this. Anyone reading the activity would go looking for a separate caption view in layout 0x7f0c001d. The same kind of alias exists in the story page binding (`progressBar`/`seekBar`, `autoReadText`/`autoReadLabel`, `nightModeButton`/`themeButton`), and those are being collapsed too.

I could keep `captionText` and drop `durationText`. But the view is a duration label, and other code probably already uses `durationText`, so that is the name to keep. Both theme methods switch to `durationText`, and the field, the chained assignment and the comment come out of the binding. Behaviour stays the same, since it is the same object. Before removing the field I still need to search the project for any other `captionText` readers. A test should check that both themes set the duration label to the expected colour.